The data binding class for the category store screen maps its child views with hard-coded numeric resource ids. Those numbers break silently whenever the resources are regenerated or reordered. The views should be looked up by their named resource ids, so the binding stays correct across builds.

The static block of CategoryStoreBinding fills the `ids` table with raw integers such as 2131362792, each mapped to a binding index from 3 to 10. Indices 1 and 2, the tab texts, are found by tag, as the existing comment says. These literals are only valid for one build of the resource table. If a layout or id is added or removed, the numbers shift, and the binding would probably bind the wrong view or none at all. I am replacing each literal with its R.id constant: ll_tab_category_recent_border, tv_modify, rv_category_recent_list, rv_category_favorite_list, tv_category_empty, rl_header_info, tv_header_info and iv_refresh.

The index order and the count of 11 stay the same, so the constructor's view lookup is untouched. I still need to check that every one of these ids exists in the layout's resources, and that R is imported or resolves in this package. Other bindings likely carry the same literals and need the same fix. A test should inflate the layout and check that each bound field, for example the refresh ImageView and both RecyclerViews, is non-null and has the expected id.